The handler that requests a Speedwork user token refers to its reactive types through short, unclear names such as te.a_2, re.e_2, ye.d_2, kf.a_2.b and we.a_2.b. That makes the request flow hard to read and review. Those types should be spelled with their RxJava names, matching the other request handlers now being updated the same way. The handler should behave exactly as it does today.

Right now the click handler posts a status-1 result to featureViewModel.tokenResult. It then takes featureViewModel.disposables and builds a GenerateUserToken request through getCallefenApi(). It chains f(se.a_2.a()) and i(kf.a_2.b), and builds an observer from a TokenReceivedHandler callback, an ErrorHandler consumer and we.a_2.b. It subscribes with c and registers the observer with b, so onCleared can cancel a pending request. Nothing about that is wrong. The problem is that none of the declared types tells a reader what it is. From how they are used, they are a CompositeDisposable, an Observable, a scheduler, a LambdaObserver and a Functions constant.

I plan to write those as fully qualified io.reactivex.rxjava3 names: CompositeDisposable, Observable, Schedulers.b, LambdaObserver and Functions.b. I won't add imports. That keeps each edit confined to the lines that use the types, and it matches what I'm doing in ProfileResultHandler and LoginSubmitAction. I'm leaving se.a_2.a() alone for now, because what it resolves to is still unclear. I'm also not renaming the short method names f, i, c and b here.

The main risk is resolution. I still need to check that Schedulers.b and Functions.b exist as fields on those classes. I also need to check that f, i, c and b resolve on the qualified types, or the file won't compile. Here LambdaObserver is used as a raw type, while other files use the diamond form; either should compile, but it is worth a look. A test should pin down that the status-1 result is still posted before the request starts, that token and error callbacks still reach their handlers, and that the observer ends up in the composite disposable.